Several test classes each carry their own copy of the same steps for switching a screen's bottom navigation tab: wait for pending requests, select the item, then idle the main looper. The copies should be folded into one shared helper, so a change to the steps is made once and every test stays in step.

Right now HomeScreensTest's private tab(home, item, fragment) calls AppRun.settle(), casts R.id.bottom_navigation to BottomNavigationView, calls setSelectedItemId and idles the main looper before checking which fragment sits in R.id.rootLayout. The same three steps appear inline in RechargeTest, LoginTest, RechargeReportsTest and AppRun.report. DmrTest, OutstandingTest and DownlineTest also each keep their own private tab. The two in OutstandingTest and DownlineTest idle through a local idle() rather than shadowOf directly, so the copies have already started to drift.

I'll add a static tab(Activity, int) to AppRun, which is where settle() already lives. It takes Activity, not FragmentActivity, so every caller fits. report() should use it too. In HomeScreensTest the helper keeps its name and its fragment assertion, and only its first three lines become AppRun.tab(home, item). That also makes the BottomNavigationView import unused, so it goes. The files that had a private tab switch to a static import. No behaviour should change: the existing tab and report assertions pinning fragment classes and grid counts stay as they are, and they should pass unchanged.